The sign-in handler factories, starting with EmailSignInHandlerFactory, are typed against an unclear interface named a_2 from f.a. They also import AuthUiHelper from app.client.core.util, but the component now wires it from app.utils. The factories should use the standard javax.inject Provider type and the current AuthUiHelper package. Then they read clearly and line up with how the Dagger component hands them providers.

Right now EmailSignInHandlerFactory implements f.a.a_2. It holds four a_2 fields: firebaseAuth, viewModel, navigator (a UserDataRepository) and authUiHelper. All four come in through the constructor. The name a_2 is unclear, and it hides the fact that this is just a provider. The AuthUiHelper import points at app.client.core.util. The component now imports AuthUiHelper and AuthUiHelperFactory from app.utils and types its fields as javax.inject.Provider. So this file has to match that package and type, or the wiring probably won't line up.

The change itself is mechanical. I swap the import for javax.inject.Provider, retype the class, its four fields and its constructor parameters, and point AuthUiHelper at app.utils. I keep the raw `implements Provider` so get() can still return Object, which is how the Facebook factory handles it. Adding a type argument would be a separate decision. The constructor keeps its parameter order and still assigns all four providers, so the class comment about navigator being set from the start stays true. The Google and Facebook factories get the same retyping, using GoogleSignInClient, LoginManager and CallbackManager. I should still check that nothing else imports the old AuthUiHelper path. A test should build the factory from four stub providers and confirm that every get() returns a new handler whose navigator is already non-null.